The SMS-login test that resumes a QR-code charge is meant to check that the charge which asked for login goes on afterwards. The fake backend leaves the state of the user's earlier charge orders open, so the app may first ask about an unpaid charge. The test should state plainly that there is none.

In smsLoginGoesOnWithTheChargeThatAskedForIt, the test grants the camera permission, builds ChargeTypeActivity with type 1 and a QR code, clicks the rescan button, and then goes through SMS login. The backend it talks to is seeded from backend.data, and no "chargeOrders" list is put there. The app probably looks up charge orders before a charge begins, to ask first about one left unpaid. With that data undefined, the check's result in this test is unknown, and it could get in the way of the flow the test means to follow.

The fix is to add an empty JsonArray under "chargeOrders" before the activity is built. This is the same step I am taking in SubscribeListTest's setup, and SubscribeChargeTest seeds an empty "cards" list in a similar way. I keep it inside this one test, not a shared setup, so each test sets out the backend state it relies on. The test's assertions stay as they are. They should still pin down that, once logged in, the user comes back to the same charge.